Light-app pages have no bridge calls for three things they need. A page cannot take over the back button. It cannot open another light app at a given page. It cannot turn the screen to landscape or portrait. "defback", "gotoLightApp" and "rotateUI" should become working bridge calls so pages can do these. "defback" holds the back press unless "intercept" is false. "gotoLightApp" needs an "appId", and a call without one fails. A "rotateUI" call without a recognised orientation returns the screen to following the device.

The bridge registry in BridgeModules maps action names to operation classes, such as "showLoading", "keepScreenOn" and "checkJsApi". It has no entries for "defback", "gotoLightApp" or "rotateUI", so pages calling those names get nothing useful. For "defback" there is already an intercept operation that passes the page's intercept flag to InterceptHandler. It still imports from the old pc and vc packages. I will move it as InterceptOperation2 onto the jsbridge and provider packages and register it under "defback", so no new back-press logic is needed.

For "gotoLightApp" I add an operation that fails with the standard js_bridge_2 message when params are missing or "appId" is empty. Otherwise, on the UI thread, it hands appId, appName and url to LightAppUIHelper.goToApp. Reusing that helper probably keeps app launching consistent with the rest of the app. "rotateUI" maps "landscape" and "portrait" to the matching ActivityInfo constants. Anything else, including an absent value, maps to SCREEN_ORIENTATION_UNSPECIFIED so the screen follows the device again. It calls setRequestedOrientation on the UI thread.

The tests in PageOperationsTest should pin down three things. After a bare "defback" call, a back press leaves the activity not finishing; with intercept false, it finishes. The next started activity's WebParams carry appId "a9" and the url as urlParams, and an empty "gotoLightApp" call reports success "false". The requested orientation goes to landscape and back to unspecified. Whether goToApp really puts the url into urlParams still needs a look in the helper.